Fragments, views and bindings across the app get their custom typefaces by calling a loader that lives on an unrelated activity, CampaignSearchCriteriaActivity. That ties plain UI code to an activity it has no other reason to know about. Typeface loading should come from a small, dedicated font helper that any UI class can use. The fonts each view gets must not change.

In CampaignTraceTimFragment, rewardUsagePeriodText gets Metropolis-Regular.otf from CampaignSearchCriteriaActivity.loadTypeface(getContext(), ...), and that activity is imported only for this call. The same pattern runs through the other fragments, custom views and data-binding classes. Each one pulls in an activity just to load a font. I want a standalone utility in the same o package, FontUtils, with a loadTypeface(Context, String) of the same shape. Then every call site is a name swap, and the arguments and font filenames stay exactly as they are.

Keeping a wrapper on the activity that forwards to the helper would leave the odd dependency in place, so I move the callers instead. That means every file calling CampaignSearchCriteriaActivity.loadTypeface needs its import and calls updated. I still need to find any that remain, including files whose imports I haven't checked. A simple test should confirm the helper returns a typeface for a known asset name, and that the views still show the same fonts.